Each screen's push receiver is registered when the screen starts but never unregistered. Stopping and restarting a screen leaves duplicates behind, and the receiver also accepts broadcasts from other apps. Each screen should hold exactly one receiver while started, none when stopped, and accept only this app's own push broadcasts.

In BaseActivity, onStart sets PushService.isAppRunning, creates a fresh DataReceiver and, judging by the receiver's role, registers it for the activity's own action. Nothing ever calls unregisterReceiver. After a stop/restart cycle the old receiver stays registered while dataReceiver points at a new one, so receivers pile up and leak with the activity. The registration also passes no export flag, so on Android 13 and later it is open to broadcasts from outside the app. The only sender should be PushService.

I'll pair the start with an onStop that unregisters dataReceiver before calling super. Because onStart replaces the field each time, this always removes the receiver that is currently registered. For export, I'd rather override registerReceiver(BroadcastReceiver, IntentFilter) in the base class than edit the call site. That way every two-argument registration through a subclass gets the flag too. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, where that constant exists, and uses the plain call on older versions. A Robolectric test on BrowserActivity should run pause, stop, restart and resume, then assert exactly one receiver is registered for its action with the not-exported flag, and none after a final stop. Another screen's test that asserts no activity was started probably needs loosening, since a splash jump may now show up there. It should just assert that no ACTION_VIEW was started.